In the dual-select list view, the load-more footer does not follow the results. Appending an empty page or refreshing does not change its state, so it can keep showing the wrong thing, such as an active "loading more" footer after everything has loaded. The footer should start hidden and finished, appear shortly after, and then track every refresh and append result. The list should also accept any list of `SxhInfo` from callers, not only mutable lists.

In the setup block that configures `binding.pullRefreshLayout`, the bare name `footerView` probably resolves to the refresh layout's own footer property (a get/set pair exposed as a Kotlin property) and not to the view's field. The assignment, the `setFooterView` argument, the initial `loadFinish(true)` and the delayed alpha change all likely talk to the layout. The field `footerView` on `MyDualSelectListView` probably stays null. Later, `showList` and `appendList` sit outside that block and call `footerView?.loadFinish(...)` on the field, and those calls silently do nothing. I'll qualify every use inside the block with `this@MyDualSelectListView` so the field gets set and is the same view passed to `setFooterView`. The `this` passed to `ClassicsFooterView` stays the layout, which is what that constructor wants. Renaming the field would also work, but the qualified form keeps the name the rest of the class already uses.

Separately, I'm widening the `showList` and `appendList` parameters from `MutableList<SxhInfo>?` to `List<SxhInfo>?`. Both only read the list, and callers that hand over a read-only list should be able to pass it. Call sites still need a check. A test should confirm that after an empty `appendList` the footer reports finished, and that after a non-empty refresh it can load more again.